Saving or editing a long-term loan memo that is linked to vouchers misbehaves in several ways. Voucher links can be written even when the request is then refused. A failed save can leave partial rows behind. Re-saving a memo is refused because its own earlier link counts as a conflict. Links are stored without the memo id, and plan links without their schedule index. Voucher numbers typed with spaces or lowercase letters, or from another period, match the wrong lines. A missing repayment amount causes a crash. Saves should be all-or-nothing, links should be correct, and bad input should get a clear message.

Today insert and update call checkSaveRel right after checkVouNo, before the plan data is validated. checkSaveRel writes GalMemoVouRelDO rows. When checkData or a later check then refuses the request, those rows stay. The catch blocks log the exception and return CheckMsg.fail(). Because the exception is swallowed, the surrounding @Transactional never sees it, so anything already written is committed. I'll move checkSaveRel so it runs after every check that can return early. In insert that is just before galMemoLtdLoanDao.insert. In update it goes after the res.isSuccess() check and before removeByMemoId. In both catch blocks I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the current CheckMsg contract for callers, and I prefer it to rethrowing. It only works if these methods really run inside a transaction, otherwise it throws, so I still need to confirm they are annotated.

The relations themselves are built wrong. The memo-level relation takes its memoId from detailVo.getMemoId(), which comes from a voucher detail and is probably empty. The plan-level one does relDo.setMemoId(relDo.getMemoId()), which does nothing. It also never records which schedule entry it belongs to. I'll take the memo id from ltLoanVO for the memo relation. For the plan relation I'll take it from planDO and set payIndex from planDO.getSchIndex(). Planned rows may not carry the memo id yet, so in the loop that calls saveRel for each plan I'll set planDO.setMemoId(ltLoanVO.getMemoId()) next to the existing version copy.

With a correct memoId I can fix the "already linked" check. Today any relation on a detail id counts as taken, so the memo blocks itself when it is saved again with the same voucher. At memo level I'll skip relations with the same memoId and a null payIndex. At plan level I'll skip relations with the same memoId and a non-null payIndex. One memo's memo link and plan links still exclude each other, and other memos' links still block. The plan filter ignores any plan link of the same memo, not only the same index. That is looser than strictly needed, and I should look at whether old plan links are cleaned up when plans are re-inserted.

The voucher lookup splits getApVouId() on "-" and sends only part [2]. So spaces or lowercase input break the match, and a line with the same number from another period can be picked. I'll uppercase the id, strip spaces, keep the array, and send vouNoArray[2]. For each candidate line, I'll also require splicVouNo(detailVo).split("-")[1] to equal vouNoArray[1]. I'm relying on splicVouNo producing the same dash layout, with the period second; that should be checked. A short id would still index out of bounds, as before, and the catch turns that into a fail message.

In the repayment check, amt comes from qo.getActPayAmt() and is added to the actPayAmt of every plan with the same memoId. Either one can be null. A null request amount should be refused up front with "还款金额不能为空", and earlier plans without an amount count as zero.

Tests should cover these cases. A refused insert or update leaves no relation rows. An exception after checkSaveRel rolls everything back. Re-saving a memo with its own voucher succeeds. Stored relations carry memoId, and plan ones carry payIndex. An id with spaces or lowercase letters resolves. A matching number from a different period is not linked. Repayment with a null amount returns the message, and null plan amounts are summed as zero.